When a BD2 broadcast carries more than one item, the test handler keeps re-reading the first item's header. Every item after the first is lost, and the first is processed over and over. Each item, with its own sub-items, should be handled once, in order.

In the BD2 branch, I start `offset` at `answerOrBroadcastHdr.behind()` and loop `items` times. Each pass points `itemHdr` at `offset` and reads `items_n` and `size_n`. It then calls `process` on the `size` bytes starting at `itemHdr.behind()`. But `offset` never changes, so every pass reads the same header. The comment above the loop even states this. For BD2 each item's sub-items follow that item's own header. So the next item header must start right after those `size` bytes.

The fix is to set `offset` to `itemHdr.behind() + size` at the end of each pass and update the comment to match. I take `size` as a byte length because it is already passed as the length to `process`, so chaining it this way is consistent. Bounds against the buffer length still need a look if `size` could be malformed. A test should build a BD2 broadcast with two or more items of different sizes and sub-item counts. It should check that each item reaches `process` once, with its own offset, size and count.